The compose banner's event callbacks are typed with the project's own lambda classes, not with Kotlin's standard function types. A Kotlin caller building a `BannerEvents` cannot simply pass ordinary lambdas for `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked` and `onImpression`. The banner's restart entry points also return a project-specific unit type. The callbacks should accept plain Kotlin function values and these entry points should return `kotlin.Unit`, so the banner works with normal Kotlin code and matches the other modules that are moving to the standard types. Runtime behaviour must not change.

Right now the banner's `BannerAdEventListener` handles each event the same way. It reads the current events from `bannerAdState.getEvents$mobileads_compose_externalRelease()`, checks the callback for null, and invokes it if present. `onAdClicked` is an `ItemLambdaHolder` called with no argument. The other three are `ItemLambda`s. `onAdFailedToLoad` gets the `AdRequestError`, `onAdLoaded` gets `adView.getAdInfo()` at load time, and `onImpression` gets the `ImpressionData`. The recompose and restart helpers (`recomposeBanner`, `recomposeBannerAgain`, `recomposePreview`, `restartBanner`, `restartBannerInPreview`, `restartPreview`) are declared to return `UnitValue`. Because the public types are these project-local classes, Kotlin callers cannot hand ordinary lambdas to `BannerEvents`.

The arities map directly onto the standard types. The no-argument click callback becomes `Function0`, and the three one-argument callbacks become `Function1`. I change `BannerEvents` in the same step, covering its fields, getters and both constructors, including the one that takes a mask and the defaults marker. This file only reads those getters, so its local variable types have to follow. Inside `Banner`, the remembered slot values are cast to `ItemLambda` before going to `AppHelpers.rememberCallback` and `UiHelpers.defaultTextStyle`. Those casts become `Function1`. I still need to confirm that those helpers take `Function1` and that `IndexedLambda`, and whatever builds `viewFactory`, actually implement it. Otherwise the cast fails at runtime instead of at compile time.

I considered keeping `ItemLambda` internally and adding adapters at the public boundary. I am rejecting it. Two parallel callback hierarchies would mean a wrapper at every seam: `BannerEvents`, `BannerAdStateKt`'s effects, and the shop setup screens, which are moving to `Function0`, `Function1` and `Function2` at the same time. Switching the declared types everywhere is simpler and leaves one vocabulary.

The return types are the subtle part. The recompose helpers will be declared to return `Unit`, but their bodies still return `UnitValue.INSTANCE`. `BannerAdStateKt.setEventsOn` has the same shape. I need to check that `UnitValue.INSTANCE` is assignable to `kotlin.Unit` before relying on this. If it is not, those return statements must change too, or the file will not compile. The restart logic itself is untouched. It still ORs bit 0 into the flags through `FloatUtilsKt.updateFlags(i | 1)`, so a restarted call always gets past the skip check, and the modifier bits passed to `defaultTextStyle` stay at `flags & 0x70`.

Null handling stays as it is. Each callback may be absent, and every listener method keeps its null check. With mask 15, the `BannerEvents` constructor still produces all-null events, and the listener must quietly do nothing. The argument order of that constructor is loaded, failed, clicked, impression, which differs from the field order. I have to keep the `Function0` in the third position, or the types will not line up. Other callers of `BannerEvents`, `getOnAdClicked` and the changed helper signatures elsewhere in the project probably need the same update. I will search for remaining uses of `ItemLambda` and `ItemLambdaHolder`.

A test should build `BannerEvents` from plain Kotlin lambdas and drive the listener. It should check that `onAdLoaded` receives the ad info read when loading finishes, that `onAdFailedToLoad` and `onImpression` receive their event objects unchanged, and that `onAdClicked` fires with no argument. A second case should use all-null events (mask 15) and confirm that no event throws. A third should replace the events through `applyEvents` after the view exists and confirm that the new callbacks run without rebuilding the view. Finally, the restart entry points should return `Unit` and still force recomposition.